RadioOptionBinding, the binding for the option row with a title, radio button, divider and subtitle, is built on two helper types with unclear names, a_2 and b_2, instead of the standard AndroidX view binding library. It also offers no way to get back its root ConstraintLayout. It should be a normal ViewBinding whose getRoot returns that root, so it works with code that expects standard view bindings. Its lookup and failure behaviour should stay the same.

Today RadioOptionBinding implements a_2 and finds each child with b_2.a. It looks up the title, radio button, divider and subtitle in that order, setting id before each lookup and breaking out of the missingId block on the first null. Neither helper name says what it is, and the class offers no accessor for rootView. So anything that wants to treat it as a standard binding, and get its root view, cannot do so. I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That library call is generic in its return type, so the typed locals need no casts. ViewBinding requires getRoot, so I add an override that returns rootView. I give it the covariant ConstraintLayout return type, which lets callers keep the concrete type.

The lookup order, the id bookkeeping and the break-on-null path stay as they are. Which id gets reported as missing should therefore not change. The sibling bindings (LottieEmptyListBinding, ChoiceRowBinding, RadioTextBinding, RecyclerListBinding) move to the same library in the same way, and the ones that lacked getRoot gain it. Callers that hold these bindings through the a_2 type probably need updating, and that still needs a look. A test should bind a complete inflated row and check that getRoot returns the exact view passed to bind. It should also remove each of the four ids in turn and check that binding fails and reports that id.